Two comments in MemberViewModel no longer describe what the code does. One says the state merges remote content with purchase config. The other mentions gate states and a LoadedState. Both should be reworded so they describe the current data flow and don't mislead readers.

The KDoc on the combined state says it merges local state with remote content and purchase config. What it actually combines is the loaded member page and that page's load error. The comment in the weekly-activity branch refers to "gate states other than LoadedState". The code there just casts content to RemoteMemberContent with a safe cast, so any non-page value yields no plans. Both comments point at concepts a reader can't map to the code, so I'm rewording them to match. I'm not touching the logic. The WhileSubscribed(5_000) explanation is still accurate, so I'm keeping it.

The new wording has to hold up against the code. If content isn't a RemoteMemberContent, plan is null, validPlan stays null and the refresh branch runs. "Until a member page is loaded there are no plans" says exactly that. This is comment-only, so there's no behavior for a test to pin down.